In DBHelper, createActionsJSON builds a JSON array of actions but names its locals values_array and val_object. That reads like leftover code from value serialisation and misleads anyone reading it. The names should describe actions, with the output unchanged.

createActionsJSON walks the ArrayList of Action and writes each item's name, date and checked state into a JSONObject. It appends each object to a JSONArray and returns the array's string, or keeps json null if a JSONException is caught. The locals are called values_array and val_object, probably copied from a routine that serialises values, so a reader could think this method writes values. I am renaming them to actions_array and action_object. This fits the wider cleanup of names in the project, such as timeInMilis, txtContet, parms and the index-versus-count confusion in Act_favourites.

This is a rename of locals only. The keys "name", "date" and "checked", the null check on a, the loop bounds and the exception handling stay exactly as they are, so the output string is the same. Nothing outside the method refers to these locals, so no callers change. A test should check that the JSON for a few actions, for an empty list and for a null list matches the output before the rename.